The expiring-vignette details screen in the inbox no longer compiles. The translation lookup helper and the vignette payment model it builds now have different shapes. The screen should build again and behave as before. It should set the title from the matching translation and start the same vignette purchase.

This fragment sets the activity title from `getMessageTranslationForCurrentLanguage(message.translations)`. It then builds a vignette payment object from the message details, passing `vignetteID`, `vignetteDocumentID` (converted with `toLong()`) and `qrCode = null`. The translation helper is now an extension on the translations list. The payment model's parameters are now `vignetteId`, `vignetteDocumentId` and `alert`. Both call sites therefore fail to compile. The fix is to call `message.translations.getMessageTranslationForCurrentLanguage()` and pass the renamed arguments. `alert` stays null, just as `qrCode` was. The details fields keep their existing names and the `toLong()` conversion stays. I'm only adapting call sites to the new API, not adding wrappers that keep the old names.

The null-translation case still leaves the title unchanged, and the cast to `InboxActivity` is left as it is. Other callers of the helper and of the payment model probably need the same update, and that still needs a look. A test should pin down that an expiring-vignette message opens this screen. The purchase action should send the details' vignette id, the document id as a Long, and no alert.